When the picture writer exports a picture, it takes the width and height from the picture's display size, not from the image's own pixel size. The written output should use the image's real dimensions, so that exported pictures come out at the correct size and are not stretched or mis-scaled.

In PictureWriter, the size is worked out in two places. One handles a solid object whose data pointer is a PictureObject. The other handles a PictureObject passed in directly. Both read getPictureWidth and getPictureHeight. I believe those values describe the picture's size as placed in the document, probably after scaling or cropping, not the pixel size of the image data being written. When the two differ, the width and height given to the writer do not match the image, and the output gets the wrong size. The fix is to read getImageWidth and getImageHeight instead, in both branches, so the two sources behave the same way.

The null checks on picObject and picture stay as they are. If no PictureObject is found, width and height keep whatever value they already had. PictureObject needs to offer the image-size getters, and I still need to check how they are filled in for each kind of image. A test should export a picture whose display size differs from its image size, through both the solid-object path and the direct path, and check that the written dimensions equal the image's.